The conversation settings screen decides whether the do-not-disturb switch shows as on by comparing the conversation's receive option to a bare number, 2. Readers cannot tell what 2 means without looking it up. The check should use the IM SDK's named receive-option value so the intent is clear, and the on/off behaviour must stay exactly as it is.

Today ConversationSettingsCallback sets activity.isDoNotDisturb to true only when v2TIMConversation.recvOpt == 2, then selects ivMuteSwitch from that flag. The comment above the check explains that only option 2 counts as blocked, but the literal gives no clue which SDK mode it is. I plan to compare against V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and import V2TIMMessage. Before I do, I have to confirm that this constant equals 2 in the SDK version we ship. If it does not, the switch would quietly flip for some users.

The group-member role checks get the same treatment. They compare against V2TIMGroupMemberFullInfo's owner and admin constants in place of 400 and 300, so all these SDK codes end up named the same way. I am not widening the check to the other receive modes, because the comment says every value other than 2 shows the switch as off. A test should pin down that the mute switch is selected only for the not-notify mode and left unselected for every other recvOpt value.